The repository-management tests lean on raw SVNKit types. Node kinds come from SVNNodeKind, URLs are built by hand with SVNURL, and the "already exists" failure is staged with hand-made directories. That ties the tests to library details and to one particular path layout. The tests should check outcomes through repository info (revision, commit message, absence) and stage the failure through the project's own SVN helpers. The sample source file should sit at the project root, and test names should say plainly what they cover. That keeps the suite readable and less fragile when the helpers' URL layout changes.

Today the setup creates workspace/demo/src and writes its first file as src/A.java. That file is written with its own path as a prefix of the content. The shareAndCheck test confirms the tags folder by comparing repository.checkPath("demo/tags", 2) against SVNNodeKind.DIR. The failures test builds root + "/demo" by hand with SVNURL.parseURIEncoded. It then creates only the tags directory through SVNLabUtilities.getSVNURLtags and expects shareProjectIntoRepository to fail with UPLOAD_SOURCE_CODE_REPOSITORY_FAILED. The commit test checks that the ignored build output never reached the repository by comparing checkPath against SVNNodeKind.NONE.

These checks work, but they reach past the code under test into SVNKit's node-kind enum and its URL parsing. The failure scenario is a loose copy of what sharing does. It rebuilds the project URL by string concatenation and creates just one of the standard folders. If the URL layout in SVNLabUtilities ever changes, the test could stop exercising the conflict it is meant to exercise and still pass or fail for the wrong reason.

For the failure case I want to stage the conflict with the same helpers production uses. First I create the parent of the project URL by calling removePathTail on getSVNURL(project, root). Then I call SVNLabUtilities.createProjectStructureInRepository, so the whole structure already exists when shareProjectIntoRepository runs. I judge that more faithful than making a lone tags folder. It depends on createProjectStructureInRepository being callable from the test with (project, root), and I still need to check its visibility and signature. I also need to confirm that getSVNURL returns a path one level below the project folder, probably the trunk, so that removing the tail yields the demo directory. The no-url case that expects SVNException stays as it is. I fold the message check into a single assertEquals around assertThrows.

For the existence checks I switch to repository.info. In shareAndCheck, asserting that demo/tags has revision 2 says the folder exists and was created by the second commit. That is stronger than a bare directory check and fits the existing commit-message assertion on demo/branches at revision 3. For the ignored build file I use assertNull on info for demo/trunk/build at revision 4. SVNKit's info probably returns null for a missing path rather than throwing, and I should confirm that before relying on it. Either way, both SVNNodeKind and SVNURL imports go away and assertNull comes in.

The sample file moves to the project root, A.java instead of src/A.java, in both setup and the commit test. The commit-message check then targets demo/trunk/A.java. The src folder is still created, because the setup uses it to derive the project folder. The write helper no longer needs the path in the content, so the current nanoTime alone is enough to make each write a real modification. I rename statusAndCommitSkipIgnoredOutput to statusAndCommit. shareAndMove now declares Exception, which keeps the callers flexible.

The assertions should hold exact expectations. There are three unversioned or modified entries when ignored output is counted and two when it is not. The commit message "change" lands on A.java at revision 4, B.java is added at revision 4, and build is absent. Tags exist at revision 2, and a pre-existing structure makes sharing fail with the upload error.